Several call sites cast the result of getDialogManager or the dialogManager property to DialogManagerImpl before calling show or dismiss. That name says it is an implementation class, not a product-facing type. It also no longer matches how the dialog manager type is named in the co.zenbevo dialog_manager library. The email verification handler, card-add error, stop-calls error, info panel, wallet and reservation confirmation flows should all refer to the dialog manager type under its current name. Their dialogs must behave exactly as before.

EmailVerificationEventHandler switches on the incoming PromptBase. ResentPrompt re-shows the verification prompt. EmailVerificationResend and EmailVerificationProgress show a DialogKind.Progress with a cancel or close action. EmailVerificationError shows a DialogKind.Error. Anything else throws NoWhenBranchMatchedException. Each dialog branch downcasts getDialogManager(fragment) to DialogManagerImpl. That class name is the problem: it ties callers to an implementation name rather than to the library's public dialog manager type.

I am not touching the interface returned by getDialogManager. I am only changing the cast target and the import to the renamed type. I keep the cast, so calls to show and dismiss still resolve against the concrete type. That keeps the change mechanical. The dialog keys, string resources, DialogAction responses and branch structure stay as they are, including the "dialog:email_verification_*" keys that dismissal code probably relies on. If the instance behind getDialogManager were ever something else, the cast would still fail at runtime as it does now. The rename neither adds nor removes that risk.

The same rename has to happen wherever DialogManagerImpl is imported or cast. That includes StripeCardAddActivity, StopCallsHandler, InfoPanelActionCallback, WalletFragmentCallback and FinishOrShowErrorAction, and any further users a project-wide search turns up. Otherwise the build breaks. A test should pin down that each EmailVerification prompt still produces a dialog with the same key and kind through the renamed type, and that an unknown prompt still throws.